When location succeeds but returns no usable address (city, district and AOI name all empty), the watermark/location flow silently stops and nothing happens. Instead, an address-less fix should behave like a failed fix, so that the caller-supplied address is used and processing continues.

In two places in BitmapUtils, an anonymous location callback's onSuccess builds locationAddress by concatenating aMapLocation.getCity(), getDistrict() and getAoiName(). If that string is empty, the callback just returns. Nothing else runs, so whatever the success and error paths would have done (probably drawing or saving the image with an address) never happens. The caller is left hanging. The error path of the same callback presumably already falls back to the address the caller passed in. I'd rather reuse that than copy the fallback a second time.

So in both onSuccess bodies I call onError(0) before returning. The value 0 is only a placeholder code. I still need to check that onError doesn't treat the code in a way that matters, and that calling it from inside onSuccess doesn't cause double callbacks or a loop. A test should mock an AMapLocation with empty city, district and AOI name and check that the fallback address gets used exactly once.